When the payment page is opened by POST, the server cannot read the payment fields. The whole parameter string arrives as a single percent-encoded blob, because its "=" and "&" separators are escaped. POSTed payments should arrive as ordinary key/value form fields, so the payment can start.

Right now AliPayActivity has two ways to open payUrl. One branch loads payUrl with "?" and param appended. The other calls webView.postUrl and passes URLEncoder.encode(param, "UTF-8").getBytes(). That encodes the entire query string, separators included, so "a=1&b=2" turns into "a%3D1%26b%3D2". A server parsing application/x-www-form-urlencoded then sees one strange key with no value and none of the fields. The existing comment even notes that "=" and "&" become %3D and %26. The fix is to post param's UTF-8 bytes exactly as they are, since the string is already laid out as a form body. I am choosing getBytes("UTF-8") over the no-argument getBytes() so the body does not depend on the platform charset. It also still throws UnsupportedEncodingException, so the current catch block stays valid.

Once this is in, nothing uses URLEncoder and its import can go. One edge case: this assumes each value inside param was escaped when param was built. Otherwise a value containing "&" or "=" would now split the fields. I still need to check where param is built. A test should confirm that the bytes postUrl receives match the UTF-8 encoding of param exactly, with "=" and "&" left unescaped.